StartupFragment reads the application component from the feature component under the name `singletonComponent`. FeatureComponent2 exposes that component only as `appComponent`, so StartupFragment cannot get at the app-level bindings it needs. StartupFragment should be able to read the application component by the name it already uses.

FeatureComponent2 keeps the AppComponent2 it is built with in the public final field `appComponent`, which its constructor assigns. StartupFragment looks up the application component by a different name, `singletonComponent`. The same naming gap shows up in AppComponent2, which is gaining fields like `currentUserManagerProvider` under the names StartupFragment reads. I could rename StartupFragment's reads, but I'm matching the names it expects, as AppComponent2 does. Renaming `appComponent` is not an option either: the constructor and other readers probably depend on it.

So I add a second public final field, `singletonComponent`, and assign it the same `appComponent` in the constructor. It is only an alias and holds no new state. A test should build FeatureComponent2 and check that `singletonComponent` is the same instance as `appComponent`. StartupFragment's other reads still need a look to confirm every name it uses now resolves.